Updating a sensor type capability through the REST API ignores the capability id in the URL. The operation takes only the sensor type id and the request body, so the capability named in the path never reaches the server. The update should be addressed to the capability given in its URL, as callers expect.

Right now updateSensorTypeCapability in ISensorTypes has a path template containing {capabilityId}, but the method only binds sensorTypeId through @PathParam and takes the SensorTypeCapability from the body. The interface comment even says so: the id in the URL is never passed in. So the server can't tell which capability to update unless it digs the id out of the body, and a client-side proxy can't put a real id into the URL. I'll add a capabilityId parameter bound with @PathParam("capabilityId") between the sensor type id and the body, and reword the comment to say the id comes from the path and the new details from the body. I won't rely on the body's id, because the URL is the documented address and the 404 response is about that id.

Implementations of ISensorTypes and any callers will need the extra argument, and that still needs checking across the project. In RestApiConnectorTest I'll call updateSensorTypeCapability("st-1", "cap-1", new SensorTypeCapability()) with valid credentials. I'll assert NOT_FOUND, which shows the request reaches the capability addressed in the URL rather than failing earlier.